In the dialog icon constants, three names point to the rollover image even though they read like the plain image: the generalization-from-class icon, the generalization-to-class icon and the temp icon. Only a comment on one of them warns about this, so anyone picking an icon by name can easily show the wrong image. The names should say plainly which image they refer to and follow the same convention as the other constants in the interface, so the warning comment is no longer needed.

The interface holds icon path constants. Most rollover images follow a clear convention: CONTAINS_CLASS_ROLL_ICON and ASSOCIATION_TO_CLASS_ROLL_ICON point to "_rollimage.gif" files, and their plain counterparts drop the ROLL part. Four constants break this. GENERALIZATION_FROM_CLASS_ICON, GENERALIZATION_TO_CLASS_ICON, TEMP_ICON and SHOW_SINGLE_LEVEL_ICON all resolve to "_rollimage.gif" paths. A Javadoc comment admits this and says the plain images live under the _PLAIN_ICON names, such as TEMP_PLAIN_ICON. The code works, but the names mislead the reader, and the comment is the only thing keeping callers from picking the wrong image.

I am renaming the three to GENERALIZATION_FROM_CLASS_ROLL_ICON, GENERALIZATION_TO_CLASS_ROLL_ICON and TEMP_ROLL_ICON, and dropping the comment, because the names now carry what it said. The other route would be to keep the old names and point them at the plain images. That would quietly change what every existing caller displays. Renaming is safer: any old reference stops compiling, so nothing keeps using a name whose meaning has shifted. I am not touching the _PLAIN_ICON constants, because with the rollover ones renamed the pair reads plainly.

The path strings themselves stay exactly the same, so the images shown at runtime should not change. The cost is that every reference to the three old names elsewhere in the project needs updating to the new names. I still need to search the project for those references. A check worth keeping is that each renamed constant still holds the same path it had before.